The ad cache classes reference RxJava types through short, unclear names like k7.u_2 and call methods such as .y, which are hard to read and maintain. They should use the real RxJava 3 Single, Maybe and Completable APIs, with behaviour unchanged.

MappedAdCache currently imports k7.b_2, k7.j_2 and k7.u_2 and transforms results with a method called y. In loadAdForActivity it applies ToAdMapper to the Single from showAdOnce. In showAdAndMap it applies AdCompletableMapper to the Single from showAdWithCheck. The single-letter calls and opaque type names hide what the code does. AdCache, ShowableAdCache and AdClearListener are moving to io.reactivex.rxjava3 at the same time, so this subclass has to follow, or its overrides and return types will not line up with the base class.

To keep the edit small, I import Completable, Maybe and Single under their old aliases b_2, j_2 and u_2. That way the signatures stay as they are, and I only rename y to map, since the old call is a plain Single-to-Single transform. Renaming the aliases themselves can wait for a separate cleanup. ToAdMapper and AdCompletableMapper probably need to implement the RxJava 3 Function interface, which I still need to check. A test should confirm that loadAdForActivity emits the mapped Maybe and that showAdAndMap yields the mapped Completable for a given ad.